After a wrong answer in the rational triangle applet, the "Try again." verdict appears, but the cell being asked about should still be drawn in view beneath it, with its colour fill showing beside its fraction. The learner needs to see which cell the verdict refers to.

Canvas2's frame setter copies the new origin and size into a long chain of alias fields, such as pixelWidth, panelWidth, boxWidth and their height counterparts, because different widgets read the frame under different names. preferredWidth and preferredHeight are not in that chain. Any widget that sizes itself from the preferred size probably still sees a stale value after the frame is set. My guess is that this is why the board lays out wrongly once the verdict message is placed, so the root cell is not drawn where it should be.

I could change each reader to use one of the names that is already kept current. But the setter exists to keep every alias in step, so the simpler fix is to add preferredWidth and preferredHeight to both chains. I still need to check for other aliases that are missing from it. The test opens the applet with 99 and gives a wrong answer, then confirms the message reads "Try again.". It then reads the root cell from the board's checkTree and samples the painted applet 10 pixels left of and 20 above that cell's position. That pixel must equal root.color, which pins down that the cell's fill is actually painted there and not hidden by the message.